The pen service's USB startup path does not call the service directly. When the monitor thread finds a pen, it checks permission and starts the PGD-601 or TDN-101 listener through static pass-through helpers on PGPenService that take the service as an argument. The broadcast receiver and Bluetooth thread use similar static setters. The same startup should run on the service's own instance methods, so that a bound client with a PGD-601 plugged in is told when the pen connects.

Right now PermissionWaitThread, once it has a device and no permission request is pending, calls PGPenService.getUsbPermission(service, usbDevice). If that succeeds, it compares the vendor and product pair against "1E61:1F00" and "1E61:0501" and calls the matching static start helper. The other callers follow the same pattern: UsbEventReceiver uses a static setter for usbPermissionRequested, and BluetoothConnectThread uses static setters for the cancel and connecting flags. These wrappers add nothing over the members they forward to. I am moving the callers onto those members instead, so the wrappers can probably go from the service. That also means every caller has to switch in the same step, or the build breaks.

In this thread, the permission check becomes service.checkUsbPermission2, and the listeners start through startPgd601Listen and startTdn101Listen, which the receiver also uses. The device-ID matching and the one-attempt-per-device loop stay as they are. A Robolectric test should bind the service with a PGD-601 attached, start USB monitoring, and assert that the registered callback hears the connect, the pen's reports, and the disconnect.